The method that checks an SMS push-auth code names its argument `phone`, and its doc comment says it checks "a code for the given phone". What it actually forwards to `checkPushAuthCode` is the code the user typed. Callers can be misled into passing a phone number, so the name and comment should say what is sent.

Right now `requestPushAuthCode(Context, String phone)` passes its string straight through as the second argument of `checkPushAuthCode`, after the stored token from `PreferenceUtils.getTokenId`. The call's purpose is verifying an SMS code, so the value there is probably the code and not a phone number. The parameter name and the javadoc suggest otherwise. That mismatch invites a caller to hand over the wrong value, and nothing in this method would catch it.

I'll rename the parameter to `smsCode` and reword the comment to say it checks the given SMS code. Argument order and the observer chain stay as they are, so runtime behaviour does not change. The service interface's own parameter naming is worth a look, as are the call sites, to confirm they really pass the entered code. A test could verify that the string given to `requestPushAuthCode` reaches `checkPushAuthCode` unchanged, right after the token.